The camera screen's view model has fallen out of step with the core SDK. Draft handling, the audio track holder, the last-media provider, the LUT effect lookup, the timer state, timeline records and the gallery request bundle now expose properties and renamed parameters. Gallery and music pickers can also return nothing. The camera module needs to follow those APIs again. Stopping a recording should save the current session, not only clear a flag on the draft. Camera logic that is being moved into separate helpers also needs access to the view model's collaborators and state.

Today `CameraViewModel` talks to several collaborators through getter and setter methods. It calls `audioTrackHolder.setAudioTrack`, `arEffectHandler.getLastLutEffect()`, `timerStateData.value?.isEnabled()` and `lastMediaResourceProvider.provideUri(cached = false)`. It builds sessions through `draftManager.currentOrNewDraft.sessionContext.updateSession(...)`, passing the timeline list, the audio track and `getAppliedEffects()`. When a recording stops, it only calls `updateRecordingInProgress(false)` on the draft's session context. Those entry points now have property-style or renamed forms: `audioTrack`, `lastLutEffect`, `isEnabled`, `lastResourceUri`, `delete()`, timeline records keyed by `sourceUri`, `createBundle(mode, maxCount = ...)` and `VideoRecordingTimeline(minDurationMs = ...)`. The view model has to follow them.

The session path is the part that changes behaviour. I will build the `Session` directly, with `SessionType.CAMERA`, the timeline list and the current audio track data, and post it to `currentSessionData` from the IO dispatcher. That way the view model no longer depends on a draft's session context to produce the value. Stopping a recording will then call `updateCurrentSession()`, so observers get a fresh session after every stop, and the comment there will say so. `requestedRecordingDurationMs` is still reset to 0 right after, on the calling thread. This new session has no applied-effects argument. I will turn `getAppliedEffects()` into an internal `appliedEffects` property so whatever needs the effect names can still read them. I still need to check that this is where effects are recorded now, so nothing that used to be saved goes missing.

Several helpers are being moved out into their own action classes and extension functions. `SetActiveAudioTrackAction` and the suspend `loadLastGalleryResource` extension are among them, and background application goes through `ApplySelectedBackgroundAction`. Those helpers reach into the view model. So `arEffectHandler`, `cameraSessionHelper`, `audioTrackHolder`, `lastMediaResourceProvider`, `checkableThumbsHolder`, `context`, `draftManager`, `lastBackgroundResource`, `trackDurationMs`, `buildArEffectActionParams` and `updateCurrentSession` become `internal`. I prefer `internal` to public accessors because it keeps them inside the module and adds no surface for SDK consumers. The fragment's `cameraViewModel` and `deleteLastRecord` also become internal for the same reason.

The picker callbacks change to `(List<Uri>?) -> Unit` and `(TrackData?) -> Unit`, because the providers' `handleResult` can now report no result. That null has to be handled. The track path already copes: a null `trackData` sets `trackDurationMs` to 0L. Still, the fragment's callers need a look so they don't act on a null list. In the inline `loadLastGalleryResource`, a null `lastResourceUri` still maps to `NotAvailable`. The extension version treats null or empty as `NotAvailable` and adds a `!!` after its `isNullOrEmpty` check. Removing by an unknown uri still changes nothing but saves the session. `setActiveAudioTrackImmediately` still leaves `trackDurationMs` and the session alone.

Outside this file, the fragment's overlay callbacks move to properties: `minChunkDurationMs`, `maxDurationMs`, `isTakePhotoAvailable`, `isNextAvailable` and `availableDurationMs`. It uses `isVideoRecordingLimitReached`, `resetDeletableEntry()`, `setEnableFlashlight(false)` and `topOffset` on the screen size params. The remaining uses of the old names across the camera module probably need the same updates.

Tests should pin down a few things. `updateCurrentSession` should post a `Session` of type `CAMERA` with the current timeline list and audio track. Stopping a recording should produce such a session and reset the requested duration. `clearLastSession` and `discardLastSessionAndCreateNew` should call `draftManager.delete()`, and the latter should still post `clearSessionData`. The gallery bundle should use `maxCount = maxGalleryVideoSources` in normal mode, `maxCount = 1` for background mode, and an empty bundle otherwise. A null track result should leave `trackDurationMs` at 0 and still update the session. Removing by `sourceUri` should drop only the matching record.